Scrolling the home list well past the first screen never brings up the floating jump/recommend button. The button should appear once the user has scrolled past the header area, so they can jump back quickly on a long home feed.

In MainFragment1's scroll listener, once the computed distance `dis` exceeds `headerHeight`, the button is set to GONE, which is backwards. The distance also depends on `itemOffsets`, built by buildItemOffset. It assumes the class rows always sit at fixed indices 1–4 and 5–8, but the type loop always adds eight entries whatever the size of `getClassAry()`. So a shorter class list shifts every later offset. The hot-city and love-product counters are not reset when the data is rebuilt, and the padding cell gets its own row height when it should share its left neighbour's row.

I'll switch the visibility to VISIBLE and add types only for the class entries that exist. buildItemOffset will check `itemTypes` instead of index ranges, and I'll reset the counters on rebuild. While here, onDestroy should stop `countdownTimer` and clear `instance`. The test scrolls the list three heights down, idles, and asserts the button is VISIBLE.